The liked-items list view model no longer lines up with the shared paging base class, its page callback, or the main page API entry point, all of which were renamed. The likes request also needs an endpoint on that API. The screen should build again and keep working as before: all liked items, paged by score, refreshing only when empty.

Today UserLikeViewModel overrides getInitKey, reports errors through callback.onFailure, fetches through MainPageApi.getInstance().listLikes, and reads getListLiveData in refreshIfEmpty. The shared pieces have moved on. PagedViewModel now exposes getInitialPage and getPagedData. PageCallback reports errors through onError. The API is reached through instance(). The MainPageApi interface is also gaining listLikes as a GET taking score and num, next to listFavorites, so the old call has nothing to bind to. I am following those names rather than keeping old aliases, so there is one spelling for every paged view model. UserFavoritesViewModel gets the same edits.

The behaviour should not change. The first page key stays 0L, and no type filter is sent, unlike favorites. refreshIfEmpty still calls refresh only when the paged data is null, has no value, or has an empty firstList, so going back to the tab keeps the rows and scroll position. A test should check three things: the first load asks listLikes with score 0; a failed request reaches callback.onError; and refreshIfEmpty does nothing once a non-empty list is loaded.